The brush-offset control in the drawing tools does nothing in the planner editor today. It expects an editor type and a drawing page type that the planner does not use. Moving the seek bar should update the open page's drawing, its stored preference and the view, as the opacity control is meant to.

Right now onProgressChanged in StickerControlFragment reads a `panel` field typed as EditorFragment. When it has an active panel, it casts that panel to DrawingPanel, then sets brushOffset and updates the drawing view and preferences with the clamped progress. In the planner, the editor is a PlannerEditorFragment and the open page is a PageFragment. So this path never reaches the planner's drawing. I'll add a public `callback` field of type PlannerEditorFragment, for DrawingToolsFragment to set. I'll read it in place of `panel` and cast getActivePanel() to PageFragment. PlannerEditorFragment gains hasActivePanel and getActivePanel, which map to hasPageFragment and getEditorFragment. Keeping those names lets the rest of the method body stay as it is. StickerControlFragment2 gets the same kind of change for opacity.

The null guard on the editor and on seekBar stays, and so does the drawingView null check. That matters because the field is unset until DrawingToolsFragment assigns it. DrawingToolsFragment still needs a look to confirm it actually sets `callback`. A test should open a page, move the bar beyond its range, and check that the page's brushOffset and the saved preference both hold the clamped value. With no page open, the same move should change nothing.